The conversation list rows (layoutType 2, listitem_conversation) are served by AddressFormBinding. Callers can only reach those row views through fields named for the address form, such as closeButton, thirdField and toolbar. Those names say nothing about the delivery-status icon, image, content, date, subtitle or title of a conversation row. Adapter code wants to reach those views by their layout meaning, already typed correctly.

AddressFormBinding backs several layouts. For layoutType 2 its generic fields hold the listitem_conversation views. closeButton holds the delivery-status button, thirdField the main image, titleText the content and fourthField the date. progressBar holds the subtitle and toolbar the title. A caller has to know this mapping and cast by hand each time. I will add accessors named after the layout ids: getBtnDeliveryStatus, getImgMain, getTxtContent, getTxtDate, getTxtSubtitle and getTxtTitle. Each but getTxtContent does the cast once, and getTxtDate returns a RelativeTimeTextView. I prefer this to adding new fields or a separate binding class. It matches the getter approach I am using in ListingDetailBinding for item_message_right, and it keeps the constructors as they are.

The casts are unchecked. If a caller uses these getters on a binding that is not layoutType 2, they probably throw ClassCastException or return an unrelated view. I will document that these getters are for type 2 only. Conversation adapters still need a look to switch to the new names. A test should inflate listitem_conversation through bind and check that each getter returns a view with the expected id and class.